The WSDL reachability check in WebServiceFactory opens a connection to the WSDL URL and then leaves it open. Every service creation can leave a connection behind. The check should release its connection once it finishes, whether it succeeds or fails, so sockets do not pile up.

Before calling Service.create, the factory checks that the WSDL is reachable. It opens a URLConnection from wsdlUrl_, sets a 15000 ms connect timeout, calls connect(), and wraps any failure in a WebServiceException. The connection is a local variable inside the try block and is never closed. For HTTP URLs this probably leaves the underlying socket held until garbage collection or a keep-alive timeout. Since the factory likely runs on every service lookup, these can accumulate.

I'll declare the connection before the try so a finally block can reach it. In the finally block I'll call disconnect() when the connection is an HttpURLConnection. The plain URLConnection type has no close method, so a type check is the natural way to do this without assuming the scheme. For non-HTTP schemes such as file, or if openConnection itself throws and the variable stays null, nothing is done. Service.create opens its own connection to the WSDL, so disconnecting here does not affect it. A test should check that the connection is disconnected both after a successful connect and after a failing one, and that failures are still reported as WebServiceException.